The app still calls its backend over plain http, including the version check and update-link lookup on the main screen. All app requests should use https, with the same paths, parameters and response handling, so traffic to the servers is consistent across screens.

In MainActivity, two methods post to the getParamsValue endpoint with a hard-coded http address. One sends simpleParam "SYS.APP.VERSION" and the other "SYS.APP.DOWNURL", each with the user's tokenId, and each routes its reply through a TextHandler tagged CHECK_VERSION_UPDATE_REQUSTCODE or GET_UPDATE_APPLY_LINK_REQUSTCODE. Only the scheme is wrong. Many other activities hard-code their own addresses the same way, such as ApplySettingActivity, FeedBackActivity, OrderActivity and WelcomeFragment, so they all get the same switch together.

A shared base URL in HttpClientUtils would be cleaner. But the hosts differ from call to call, so I keep this to a scheme change and leave host, path, parameters and request codes as they are. The download link the server returns is data, not something I rewrite here. The other hard-coded literals in the project still need a look. A test should check that both main-screen requests go out over https to the same path and still arrive at their original request codes.